The dagger factory that builds RemoteCallManager uses parameter and field names that don't match the types they carry. A Provider of RtcEngineFactory is named storeProvider, an AccessRepository is secureStore, a ToastHelper is apiClient, and a ServerHolder is settings. Anyone reading the factory or stepping through it in a debugger gets misled about what is injected where, and it is easy to mix up arguments. Please rename everything in this factory so each name reflects its actual type. Behaviour, public method signatures by type, and argument order must not change.

RtcControllerProvider is a dagger.internal.Factory for RemoteCallManager. It holds six javax.inject.Provider fields, takes them through its constructor and the static create method, and in get() resolves each one and passes the results to newInstance. newInstance then calls the RemoteCallManager constructor with context, an RtcEngineFactory, an AccessRepository, AppPreferences, a ToastHelper and a ServerHolder, in that order. The wiring works. The problem is that four of the six names describe something other than what the slot holds: storeProvider for RtcEngineFactory, secureStoreProvider for AccessRepository, apiClientProvider for ToastHelper and settingsProvider for ServerHolder. My guess is the names are left over from another factory or from an earlier set of dependencies.

The fix is to rename so each name comes from its type. That gives rtcEngineFactoryProvider, accessRepositoryProvider, toastHelperProvider and serverHolderProvider for the fields and provider parameters, and rtcEngineFactory, accessRepository, toastHelper and serverHolder for the newInstance parameters. contextProvider and preferencesProvider already match their types, so they stay as they are. I'm following the convention the factory already uses, the type name in lower camel case with a Provider suffix, rather than making up descriptive names. That keeps the file consistent with its two correct names.

Another option would be to regenerate the factory from RemoteCallManager's constructor and let the parameter names there decide. I don't know what RemoteCallManager calls its parameters, though, and I don't want this change to depend on another file. So I'll rename here by hand and keep everything else as it is.

The order of arguments is the part that needs care. The constructor, create, get() and newInstance all pass the six values positionally, and the types are distinct, so a swap would probably fail to compile rather than slip through silently. Even so, I'll check each call keeps the order context, rtcEngineFactory, accessRepository, preferences, toastHelper, serverHolder. The types and order of the public constructor, create and newInstance stay the same. Java callers don't see parameter names, so nothing outside this class should need to change. Whether anything reaches these names by reflection or through named Kotlin arguments still needs a look, but for a dagger factory that seems unlikely.

It's also worth checking whether the same misleading names appear elsewhere, for example in a module method that provides RemoteCallManager, or in RemoteCallManager itself. I'm keeping this change to the factory, and any fixes elsewhere can follow separately.

A test should build the factory with distinct fake or stub providers for each of the six dependencies. It should call get() and assert that the resulting RemoteCallManager received each instance in its matching slot. It should do the same through create(...).get() and through newInstance. That confirms the renames did not reorder anything. If RemoteCallManager doesn't expose its dependencies, a simpler check that each provider's get() is called exactly once per get() on the factory still helps.